The route planner tests repeat the same setup steps in several places. Three tests each pick an origin station, then a destination station, then set the trip for tomorrow at noon, all as separate calls. There is also a no-argument shortcut for the noon setting that hides which route type gets picked. The setup should read as one step per test, and every test should state its route type openly, so the tests are shorter and easier to compare. The tests must check exactly what they check today.

In the planner test class, the date setup comes in two overloads. The `chooseTomorrowAtNoon()` form calls `chooseTomorrowAtNoon(0)`. The `int routeType` form opens the options screen and picks the route type at that place in the list. Most tests use the no-argument form, so the 0 is hidden. The one test that needs another type, `theShortestRouteTakesTwoChangesToSaveStations`, passes 1. A reader has to look at the helper to learn that the other tests also pick a type, and which one. Beyond that, `onlineRouteChangesLineAtTheSharedStation`, `withoutNetworkTheRouteIsCalculatedOnTheDevice` and the shortest-route test all start with the same three calls: `chooseStation` for origin, `chooseStation` for destination, then the noon setup.

I plan to drop the no-argument overload and keep only `chooseTomorrowAtNoon(int routeType)`. I will merge its doc comment with the old one so the reason for choosing noon tomorrow is kept: the service hours then never depend on the test's clock. Each caller will pass 0 directly. I considered keeping the overload and adding only the new helper. I rejected that because the default would still be invisible at the call sites, and two names for one step is the kind of duplication I want to remove.

For the three station-to-station tests, I will add `chooseStations(origin, destination, routeType)`. It runs the same three calls in the same order: origin button, destination button, then the noon setup. The order matters. `chooseStation` checks that the origin-destination fragment is showing again and that the button text matches, so the new helper must not change the order. That way the tests' assertions stay exactly as they are. The route type passes straight through: 0 for the two Puerta del Río to Las Eras tests and 1 for the Huerta Baja test.

The tests that start from a street cannot use the new helper, because they pick points through `chooseStreet` and not through a station. Those are the one that mixes a street with the Plaza de la Villa station and the one with two points on Calle Mayor. They will call `chooseTomorrowAtNoon(0)` directly. In the no-network test, the connectivity manager setup comes after the station choice, so folding the first three calls into the helper leaves it as it is. I need to check that no other test in the file still calls the no-argument form, since it will stop compiling once the overload is gone. A matching cleanup in the maps activity test, which gathers its geocoder setup into one helper, follows the same pattern.

No behaviour changes, so no new test is needed. The existing tests are the check: they should pass as before, with the same route type reaching the options list in each. The one to watch is the test that passes 1, which must still get the route type at place 1 in the list.